The order screen classes in app.order3 still use the project's own function and unit types, such as ClickAction, Lambda2 and core.Unit. They should use Kotlin's standard function interfaces and kotlin.Unit instead, so they work with Kotlin-compiled callers and Compose runtime code without adapters.

Right now PaymentItemContent implements Lambda2 and stores its click handler as a ClickAction. Other code in the package is moving to kotlin.jvm.functions types. PaymentClickAction becomes a Function0, and RateCard and RateOptionRow take Function0 callbacks. So anything that builds PaymentItemContent will soon hand it a Function0, and the old ClickAction field and parameter would no longer match. I'll make the class implement Function2, change the onClick field and constructor parameter to Function0, and import kotlin.Unit in place of core.Unit. I'm not adding a wrapper that converts between the two type families, because that keeps two parallel systems alive.

The kind dispatch, the item field, and the unused changed argument stay as they are. I still need to check that invoke returns kotlin.Unit's INSTANCE, and that every caller which creates this class, probably the payment list code, now passes a Function0. A test should check that kind 0 runs PaymentItemRow, that other kinds run the padded variant, and that clicking calls onItemClick with the bound item.